The shop screen's code carries redundant explicit casts that the IDE and lint flag. View lookups are cast to the type already declared on the receiving variable, and the aspect-ratio calculation casts a value to float where the division probably yields a float already. These warnings hide real ones and make the code noisier than it needs to be. I want the shop screen and its helpers to compile without redundant-cast warnings, while the layout, image sizing and scrolling behave exactly as they do now.

In ShopFragment, every findViewById call is wrapped in a cast: the ImageView and ProgressBar lookups per entry in the refresh loop, the TextView and WebView in bindEntry, and the ExtendedScrollView and container ViewGroup when the view is created. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler still inserts the same checked cast at assignment, so a wrong view type still fails with ClassCastException in the same place. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. I also keep the cast on getChildAt, because that method is not generic and returns a plain View.

The ratio line in resizeImage needs more care than the others. The cast on imageWidth only becomes redundant if imageOriginWidth is a float. imageOriginHeight is a float from item.getHeight(), and the width is probably declared the same way just above. I will check that declaration before dropping the cast. If both operands turned out to be ints, removing the cast would silently switch to integer division and break image sizing. The comment's own example is a good check: a 720x480 image at width 360 must still give a ratio of 0.5 and a height of 240 plus padding.

The same cleanup belongs in the companion files. EntryViewsTask gets the same cast removal, and while I'm there I'll rename its confusingly named image variables so the ImageView and its FrameLayout parent read correctly. ScrollRestorer has a stray semicolon after its class body, which I'll remove. No behaviour should change, so existing UI tests of the shop feed are the real check. A unit test on the ratio arithmetic would pin down the one spot where a type slip could matter.